The custom currency screen still plays its enter and exit transitions through a helper imported from a bare `util` package. Other screens use different helpers for the same job. The screen should get its transitions from the project's shared common utilities, so that all screens behave the same way and compile against one source.

Right now CustomCurrencyActivity calls ActivityNavigationHelper.enter after it binds and sets up the toolbar in onCreate. It calls ActivityNavigationHelper.exit in onBackPressed, after super.onBackPressed, so both the system back and the toolbar arrow go through that path. That helper lives in a loose `util` package. Sibling screens are no better: they import `utils.ActivityNavigationHelper` with differently named methods such as pushScreen/popScreen and onEnter/onExit. This scatter is the real problem. I could add an enter/exit alias to one of those helpers, but I'd rather point everything at com.solderex.currencyconverter.common.Util. The settings, cheat sheet and chart activities are moving there too, using setActivityInAnimation and setActivityOutAnimation.

The ordering stays the same: the in-animation still runs at the end of onCreate, and the out-animation still runs after super.onBackPressed. The toolbar Up path probably still routes through onBackPressed, which is worth a quick look. Once no screen refers to the old helper, it can likely be deleted. A test should check that opening the screen and going back by either route plays the common in and out transitions.